When the live broadcast screen saves its thumbnail, the file is named using the current user id, which it looks up through the screen's own `sessionState`. The lookup should go through the app-wide session, as other screens now do, so the thumbnail is tied to the same logged-in user everywhere.

Today, case 6 of the handler casts `target` to `LiveBroadcastScreen` and builds the thumbnail file through `CameraRecorder.getThumbnailFile`, keyed on `screen.sessionState.getCurrentUser().getId()`. If the file does not exist, it creates it. This makes the handler depend on the screen holding its own session field. Related listeners, like the confirm dialog that removes a group user, are moving to a single `AppSession.instance.userProfile`. Once they do, the screen-local reference is a second source for the same user and could drift from the shared one.

I'll import `app.ui4.AppSession` and read the id from `AppSession.instance.userProfile.getCurrentUser().getId()`. The rest stays the same: the screen cast, the `String.valueOf` conversion, and the create-if-missing step. I need to check that `userProfile` is set before this path can run. If it is null, this now throws where the old screen lookup may not have. Whether that would be caught depends on what the surrounding `try` catches, which I should look at. A test should confirm that the thumbnail file name matches the shared session user's id.